Releasing the FTP connection leaves the socket open whenever the first logout succeeds. Downloads are reported as successful before the server has confirmed the transfer, and a failed download leaves a partial file on disk. Connections should always close, and success should reflect the server's confirmation.

Right now the release routine calls disconnect() only inside the branch where the first logout() returns false. The normal case, where logout succeeds, therefore never disconnects and the socket lingers. I'll close the if block right after the retry logout, so disconnect() and the release message run whenever the client is connected. In the download routine, boolDone is set to true as soon as the bytes are written. The data stream is never closed, and completePendingCommand() is never called. The server's final reply goes unread, which can also break the next command on this connection.

My plan is to close the input stream first and then let completePendingCommand() decide boolDone. That is the order commons-net requires. Then, in the finally block after fos is closed, if boolDone is false I delete the file at strDestination/strFileName. That way a failed or aborted transfer leaves no truncated file behind. One risk: this could also delete a file that already existed, if the failure happened before anything was written. That needs a look. Tests should check that disconnect happens after a successful logout, that a negative completion reply returns false and removes the file, and that a clean transfer keeps the file.